When the click action's network request fails, the error is logged and then swallowed, and an empty response comes back. The caller cannot tell a transport failure from a bad server reply. Request errors should propagate instead of turning into an empty string that quietly fails to parse.

Right now the method that sends the request returns response.getString(). If anything is thrown, it catches the Throwable, logs it with LogUtils.e, and falls through to return "". The caller then builds a JSONObject from that string. An empty string fails to parse, so the failure gets logged a second time as a parse error and the result stays unsuccessful. The comment there even lists "a swallowed request error" as a source of empty responses. So a network failure looks the same as a garbled reply, and nothing upstream can react to it.

I'll keep the log call and then rethrow, wrapped in a RuntimeException so checked throwables still fit the method signature. The trailing empty return goes away. The comment at the parse site needs to drop the swallowed-error case, because after this change only a null target gives an empty response.

Callers of the click action probably need a look to confirm they cope with the exception. A test should check that a failing request throws rather than returning an unsuccessful result, and that the null-target path still yields an unsuccessful result.